In checkHealthConnectAndShowSteps, the boolean that says whether Health Connect is installed is called installedGoogleHealthIntents. That name suggests a collection of intents, not a true/false check, so the installation guard is confusing to read. It should get a name that states what the check means.

The function scans activity.packageManager.getInstalledPackages(0) for either "com.google.android.apps.healthdata" or "com.android.healthconnect". It compares the find result against null, so the value is a Boolean. That Boolean is combined with HealthConnectProvider.isHealthConnectSDKAvailable in the guard that returns errorCallBack(). The current name, installedGoogleHealthIntents, implies a list of intents tied only to the Google package. Neither is true, so a reader of the guard can misjudge what it checks. I'm renaming it to isHealthConnectInstalled. That follows the Boolean "is" convention and matches the existing comment about either of the two package names.

This is purely a rename of a local val. The package lookup, the null comparison and the negated && condition stay exactly as they are. No behaviour changes, so no new test is strictly needed. The only other place to update is the single use inside the guard. Since the name is local, nothing outside this function is affected.